The row header of the spreadsheet viewer no longer builds. The document model it relies on has moved to new types: the book is a Workbook, sheets are Sheet, row data is Row, and the utility class used for progress dialogs and top-left indexes has a new name. BookView already exposes these types, so the row header's references to the old book, sheet and row-info types and the old utility class no longer resolve. The row header should compile against the current model. Selection, resizing, hiding and unhiding rows, double-tap autofit and autofilter handling should behave as before.

Today the row header view works against the old model. It reads the active sheet as a CVSheet in several places: the draw path that checks the autofilter, onLongPress, the tap and scroll handlers, applyRowSize and setRowHeight. In the double-tap autofit path it takes a CVBook from bookView.book. Row heights and visibility go through RowInfo, and it calls CalcUtils.createProgressDialog and CalcUtils.getTopLeftIndex. BookView now declares book, model and sheet as Workbook and Sheet, so assigning them to CVBook or CVSheet locals is a type error. The utility class and the row type have new names as well.

The fix is mostly a rename. I swap the imports to Sheet, Workbook and Row, change each CVSheet local to Sheet and the CVBook local to Workbook, and point both utility calls at CalcUtil. I could add adapters that wrap the new types in the old ones, and that would keep this file untouched. But BookView and DrawRequest have already dropped CVBook and CalcDocument outright, so an adapter would only keep a layer alive that the rest of the view code is leaving. Renaming in place keeps this file in line with its neighbours.

The one change that is not a rename is in applyRowSize. The old code called createRowInfo when getRowInfo returned null, so every row in the range got a record before being hidden or resized. I am not sure the new Sheet still has createRowInfo. The comment saying rows without a record get one suggests the new getRowInfo creates the record on demand. On that assumption I use getRowInfo for the fallback and leave the null check in place. Before relying on it, I need to confirm what Sheet.getRowInfo does. If it can still return null for a missing row, the second call returns null too, and the isHidden call right after it throws, so this path needs a real creating call instead.

Several other things have to line up, and I need to check each one against the whole project. CellSelection now has a topLeft field, a constructor taking a CellArea, and getRange, which this file uses. I still need to check that resizeRange is a CellArea, so that new CellSelection(resizeRange) matches that constructor. The new AutoFilter has isApplied and hasFlag. Sheet must still expose an autoFilter field of that type and a getSelection method. ResizeCommand must accept a Workbook in its constructor. postEvent must accept a Sheet. CalcUtil.getTopLeftIndex must take a Sheet. CalcViewerActivity.getBook().getActiveSheet() must return a Sheet.

For edge cases, hiding uses h <= 0 and keeps the stored height, while positive heights unhide the rows. Both branches now depend on getRowInfo returning a usable Row for rows that have none yet, which is the case most worth guarding. The autofilter branch in drawing tests flag 16384 only when a filter is applied, and that logic stays as it was.

Tests should first confirm that the view compiles and inflates against the new model. Then they should pin down behaviour. Hiding a range that includes rows with no Row record yet should mark every row hidden. Setting a positive height on a hidden range should unhide every row. A double-tap on the row boundary should build a ResizeCommand on the Workbook and send the "autofit" event for the sheet. Long press should do nothing on a protected sheet. An applied autofilter with that flag should still change how selected row headers are drawn.